The Hadi Club purchase dialog fills its ViewPager2 with an adapter whose class name, eu2, says nothing about what it does. The club fragment uses yet another pager adapter. Both screens should show the same five reduced-size Hadi Club pages through one clearly named adapter, so the two views stay consistent and are easier to maintain.

Right now HadiClubDialog declares its adapter field as eu2 and builds it in defineObjects with new eu2(context, false). It then hands that adapter to the ViewPager2 bound to R.id.viewPager. What eu2 actually renders is unclear from its name. HadiClubSmallViewPagerAdapter is moving from the old PagerAdapter API to RecyclerView.Adapter, which is what ViewPager2 needs. It is also gaining the same (Context, boolean isLightTheme) constructor shape. Because the constructors match, I can swap the import, the field type and the construction in the dialog directly and keep passing false as the theme flag. HadiClubFragment gets the same swap, replacing HadiClubPagerAdapter.

I still need to check two things. First, that nothing in the dialog calls methods that exist only on eu2. Second, that no other caller depends on the adapter's old single-argument constructor. The layout classes are changing constructor signatures and resize methods along with this, so those call sites need a look too. A test should open the dialog and confirm the pager shows five pages. It should also confirm that each page is built in its reduced size with the non-light theme.